The password-change screen still shows its messages and encrypts passwords through calls that the rest of the app is moving away from. Its toasts go through two unclearly named, different ToastUtils entry points, and both passwords are encrypted through a general CommonUtils helper instead of the shared RSA utility used for login and registration. The screen should use the same toast call and the same RSA encryption as the other account screens. Validation order, messages and request parameters must stay as they are. This keeps account code consistent and leaves one place that decides how passwords are encrypted.

Right now ChangePasswordActivity runs three checks before it submits. The new password must match the configured regex, it must differ from the old one, and the confirmation must equal it. Each failed check shows its own string and returns. showErrorMessage shows the connection-failed text when the network is down. Otherwise it shows the resolved server message, or the connection-failed text if that message is empty. onUpdateSuccess shows a success toast and logs out. The toasts go through ToastUtils.c, except the offline branch, which uses ToastUtils.b. It is unclear what separates b from c. When the request is built, CommonUtils.rsaEncryptString encrypts both the old and the new password with the modulus and exponent from the app config.

The need is consistency. AccountRepository is moving its login encryption from CommonUtils.rsaEncryptString to crypto.RsaUtils.encrypt. ImageUploader and the new account-state checker show messages with ToastUtils.showShort. If this screen kept the old calls, password encryption would have two entry points, and two RSA paths could drift apart quietly. That would only show up as a failed password change on the server.

I'm changing only the call sites and leaving the logic around them alone. Every toast here becomes ToastUtils.showShort. Both encryptions call crypto.RsaUtils.encrypt with the same three arguments, written with the package name in front the same way AccountRepository does it. I could route this through a presenter or a shared helper, but that goes beyond the need. The comments already say the old password is read through a_2.f so the encrypted value matches what was validated, and that stays true because the inputs to encryption don't change. I'm also not touching the order of the checks, because that order decides which toast the user sees when several checks fail.

There are a few edge cases to check. The offline toast used b, not c, so if b showed the message for a different length of time, the offline message behaves a little differently after this. That needs a look before I decide it doesn't matter. The new-password comparisons read edtNewPassword's trimmed text directly, not through a_2.f, and that stays as it is. The CommonUtils import may become unused once encryption no longer goes through it. I also still need to check that RsaUtils.encrypt handles the modulus and exponent strings exactly as rsaEncryptString did. Both probably wrap the same routine, but that is the assumption that matters most here.

A test should cover each validation branch: the right string is shown and no request goes out. It should also check that oldPassword and the new password in the params equal RsaUtils.encrypt of the entered values with the config modulus and exponent. Finally, it should check that showErrorMessage falls back to the connection-failed text both when offline and when the message resolves to empty.